If the get-code countdown starts again while an earlier one is still running, both timers tick the same counter and write to the same button. The label then jumps or counts down too fast, and it can be re-enabled early. Only the newest countdown should drive the button.

At present the countdown method creates a fresh local Timer each time and sets current back to start. It schedules a repeating task that posts to mHandler. That posted Runnable checks current == 0, and if so cancels its own timer and re-enables the button; otherwise it shows the value and decrements. Nothing keeps track of an earlier timer. A second start therefore leaves two timers decrementing the shared current, and they fight over the label. The same pattern appears in the other countdown layouts, so I'll apply the same fix in each of them.

I plan to keep a single mCountDownTimer field, cancel any previous timer before creating a new one, and store the new one in the field. Cancelling alone isn't enough, because a tick may already be posted to the handler queue. So the Runnable also returns early when its timer is no longer mCountDownTimer. This check runs on the main thread, where the field is assigned if the countdown starts from a click handler (probably). A test should start the countdown twice in a row and check that the label steps down by one per second from start. It should also check that the button is re-enabled only when the second countdown ends.